When a finger lands on the board but is lifted just outside it, the shape view still fills a cell. Lifting half a cell above the top or left of the left edge fills a cell in the first row or column. Lifting further above can probably crash with a negative index. A release outside the board should fill nothing and never throw, while taps inside the board keep working.

In onTouchEvent the row and column come from (int) event.getX() / cellWidth. The cast binds before the division, so the coordinate becomes an int and then integer division truncates toward zero. A y of minus half a cell gives row 0, so a release just above the board lands on the top row. A y of minus one and a half cells gives row -1. The guard only checks row < sharedData.length and column < sharedData[row].length, so sharedData[-1] is probably reached and throws. Adding row >= 0 and column >= 0 alone would stop the crash but not the false hit, because truncation folds the whole band from -1 to 0 cells into index 0. So I divide in floating point and take Math.floor, which sends any negative coordinate to a negative index. Then I add explicit lower-bound checks next to the existing upper ones. In-board taps compute the same cell as before.

The test should press on a shape cell and release at three places: half a cell above the board, a cell and a half above it, and half a cell left of it. It then asserts that sharedData[0][1] and sharedData[1][0] are still SHAPE and that no pop sound was requested. While there, I switch the colour dialog clicks to Play.press and idle right after the dialog opens, probably so its views are ready before the hue touch.